On a game's detail page, the update-log section shows a preview of the latest update, but tapping it does nothing. Users want a tap to open the full history of update logs for that game, so they can see past changes and not only the latest one.

In FragmentInfoDetailV2, game_update_rl is made visible when there is update info, and game_update_tv shows a preview through showUpdateLog(), but no click listener is set. ActivityNavigator is where screens get launched: it builds an Intent, puts extras in it, and calls startActivity. The method just above the new spot does this for GameInfoActivityV2 with "gameId" and KEY_BOOLEAN. I'll add startGameUpdateLogList(Activity, String gameId), which launches the new GameUpdateLogListActivity, and wire it to the game_update_rl click with gameDetail.getGame_id().

I pass the id under KEY_STRING rather than the "gameId" key the neighbouring method uses, so GameUpdateLogListActivity has to read it from that same key. A mismatch would only show up as an empty list. The activity's registration in the manifest still needs a look. getActivity() may be null if the fragment is detached when the tap fires. A test should check that a tap launches the list screen with the correct game id extra.